The moon phase table still calls its date helpers through the `DateUtils` name. Other parts of the app, such as the event editing screen, already use `DateHelper`. Having two names for the same date functions makes the code harder to follow and blocks retiring the old one. The table should use `DateHelper` like the rest of the app, along with the widget code that has the same split. Behaviour must not change: each phase code must still land in the same day slot, including events that cross midnight after the time-zone shift.

`storePhase` builds a `Date` from year, month, day, hour and minute, with seconds fixed at 0. It asks for the time-zone offset at that instant and uses integer division by 3600000 to turn it into whole hours. It then checks whether the hour plus that offset leaves the 0 to 23 range. When it does, the code converts the instant with `toUtcTime` and reads year, month and day back from the result. It checks the year against 2010 to 2030 again, then writes into `phases`. Every helper call in those steps goes through `DateUtils`. The edit screen already calls `DateHelper.getYear`, `getMonth` and `getDayOfMonth`, so the project carries two names for one set of functions. The work is to move this class, and the widget updater and factory that also still use `DateUtils`, onto `DateHelper`.

I am switching call sites rather than adding an alias or a forwarding class. A forwarding class would keep both names alive, which is the confusion I want gone. The important point is that the methods behave the same under the new name. `getMonth` must count from 1, because the index subtracts 1 and the argument month is 1-based. `getTimeZoneOffset` must return milliseconds for the given date, not a fixed one. `toUtcTime` must shift the instant the same way. `getDayOfMonth` must be 1-based. I will check each of these in `DateHelper` before relying on it. The comments that name the helper also need updating so they do not point at the old name.

Once no caller remains, `DateUtils` can probably be removed, but I still need to search the whole project for other uses. A test should pin down the midnight-crossing behaviour. An event at hour 22 with a +3 offset should land on the next day's slot. An entry on 2030-12-31 that shifts forward, or on 2010-01-01 that shifts back, should be dropped without an exception. An event that does not cross midnight should be checked as well, with the expected slot confirmed against the part of the method not covered here.